The lite leader-AP Wi-Fi configurator does not line up with the shared leader-AP configuration service contract. Its guest Wi-Fi operations take the login-info type, not the guest Wi-Fi settings type the contract expects, and it does not clearly pick up the service base class it extends. So callers such as the helper's factory and the time-management screen cannot hold lite and non-lite configurators through one common type. I want the lite configurator to be a proper implementation of that service, so both device kinds are chosen and used the same way and the project builds.

Today `LeaderApWifiConfigurator` declares that it extends `LeaderApConfigService`, but it does not import the class from the `opening.ui.service` package. The callers now take the base type from that package, so the parent this class resolves to is probably the wrong one. Its overriding methods are a second problem. `configureGuestWifi` and `queryGuestWifiVlan` are marked `@Override` but take a `LoginInfo`, which probably no longer matches the abstract signatures in the service. If so, the overrides fail to compile, or the class fails to implement the contract. The private helpers that carry the same object around take `LoginInfo` too: `buildGuestWifiCommand`, `queryRateLimit` and `queryTimeRange`.

I want to import the base class explicitly and switch every one of these parameters to `GuestWifiConfig`, which I take to be the guest settings type the service contract uses. I could instead keep `LoginInfo` and add overloads, or bend the base class to fit this one implementation. I reject both. The helper's `createWifiConfigurator` and `fetchUpgradeInfo` now return and hold a `LeaderApConfigService` and pick between this class and the non-lite one based on `getIsLite()`. Both implementations therefore have to share identical signatures, and overloads would leave the abstract methods unimplemented. I keep the parameter name `loginInfo` to limit churn, even though it now reads a little oddly.

On edge cases, `buildGuestWifiCommand` calls `getGuestName()`, so the new type must expose that accessor. I also need to confirm that the rate-limit and time-range queries only read fields that exist on it. The existing behaviour where the old guest time range is always removed first must stay as it is, including the case where an empty secret adds no new range. I expect `getIsLite()` can be null. The factory already guards that case and falls back to the non-lite class, so nothing here needs to handle it.

Other code moves with this. The helper's factory and upgrade-info fetch, and the time-management activity, construct this class for lite devices and the other implementation otherwise. Any remaining callers that pass a `LoginInfo` into the guest Wi-Fi methods still need a look. A test should do three things. First, check that a lite `HttpUtil` yields this class through the factory and that it is assignable to `LeaderApConfigService`. Second, check that `configureGuestWifi` builds a command carrying the configured guest name. Third, check that the old guest time range is removed before any new one is set.